The response classes hard-code their protocol message ids as bare numbers, some in hex and some in decimal, so it is hard to see which reply each one is or to spot two classes sharing an id. The ids should be named in one shared place, with the bytes sent on the wire unchanged.

In ProtocolParameterResponse, the write path builds a RawResponse and sets its id to the literal 0x34C5. The existing comment says the wire id is fixed, and that getMessageId() is used only by getMessageAsString and may differ from it. The other response classes do the same thing, mixing hex and decimal. For example, StoreIRResponse uses 13506 and InvalidArgumentResponse uses 0x34C2, which are the same number written two ways. That makes shared ids easy to miss. I am replacing each literal with a named constant in a common message-id holder that all the response classes import. Here that means the protocol-parameters reply id.

I am keeping the fixed-id behaviour and the comment. I am not switching to getMessageId(), because that would change what goes on the wire whenever the two differ. The constant must evaluate to exactly 0x34C5. A test should write a ProtocolParameterResponse and check that the raw response id is still 0x34C5 and that the data length matches the buffer, with 0 for a null buffer.